The chat tail lambda in ScopedActionHandler computes its recomposition "changed" flags through an unrelated helper, StartStopHandler.bitsHigh, not through the Compose runtime's own flag-update routine. Those flags should be derived the standard Compose way, so that recomposition of the chat tail stays correct and doesn't depend on an unrelated class.

In the default branch of the handler's invoke, the composer is taken from the first argument and the second is unboxed and ignored. LandingComposables.drawChatTail is then called with a flags value of StartStopHandler.bitsHigh(49), the composer, editContentLauncher cast to String, and errorMessage. The name StartStopHandler is unclear, and it has nothing to do with recompose scopes. The flags argument is the changed-bits mask that a restarted composable receives, so it should pass through the runtime's updateChangedFlags. That function normalizes the stability bits for a recompose. Whether bitsHigh does exactly the same thing still needs a look. Even if it does, relying on it hides the intent.

I am swapping in RecomposeScopeImplKt.updateChangedFlags(49) and adding its import. The literal 49, the argument order and the cast stay as they are. Other restart lambdas that call the same helper probably need the same treatment. A test should check that the chat tail recomposes and skips correctly when errorMessage or the text changes.